The empty-state message on the redeem screen colours its first 10 characters one way and the rest another. That only works while the headline 您没有可分配的兑换码 is exactly 10 characters long, and the sales text happens to be split at the same point. If the wording changes, the colour boundary lands mid-word. The colour should change exactly where the headline ends, whatever its length.

Right now getEmptyContent picks one of its texts, wraps it in a SpannableString, and applies a color_666666 span over offsets 0 to 10 and a color_959595 span from 10 to the end. The comment admits the 10 is just the length of one particular headline, reused for the sales text too. The boundary is tied to a character count instead of to the structure of the text, so any change to either string moves the colour split to the wrong place. I would rather not add a separate length constant per string, because that still drifts whenever the wording changes. I'll split at the first space instead, using text.indexOf(" ") for both spans, and update the comment to match.

This means every text that can reach this method must contain a space right after the headline, and none earlier. The string resources probably need editing so they do, and each variant still needs a look. With no space, indexOf returns -1 and setSpan would throw. A test should check, for each variant, that the first span ends right at the end of the headline and the second covers the rest.